The booking fragment's buttons for customer service, my location, refresh and cancel booking call methods on the host activity that are being reworked. The clicks need to route to the activity's current entry points, so that each button still reaches working behaviour.

Today the fragment's click handler forwards four buttons straight to the host activity. custom_service calls openCustomerService, to_location calls moveToMyLocation, refresh_iv calls refresh, and unbook_parking calls cancelBookParking. The park-detail and book_parking branches do their own work, and I leave them alone. The activity is probably being reorganised around car-state callbacks, so these four entry points have to point at what the activity now exposes. The new targets are refreshCarStatus, onBluetoothDisconnected, onCarOpenSuccess and onCarUnlocked.

I keep the fragment as a thin delegator and don't copy activity logic into it. That way the activity stays the single place that owns this behaviour. The new names don't obviously match the buttons. Customer service mapping to refreshCarStatus is one example, and cancelling a booking mapping to onCarUnlocked is another. So I still need to check each activity method and confirm it does what the button promises. Tests should pin down that clicking each of the four views triggers the intended user-visible action, not just that some activity method was called.